When a Statistics object is built from its serialized element values, the last-worked-minutes and last-complete-charge-minutes fields (argument indexes 3 and 4) fail with a ClassCastException if the value arrives as a Short, Long or any non-Integer number. Any numeric type should be accepted and narrowed to a short as before.

Right now, in the argument loop, indexes 3 and 4 cast element_values[mArgIndex] to Integer and then call shortValue(). Any boxed value that is not an Integer, for example a Short produced by a decoder that keeps the field's natural width, or a Long, fails the cast before shortValue() is ever reached. The narrowing itself is already intended, and the comments say so: values above 32767 wrap, and 40000 becomes -25536.

Casting to Number instead keeps shortValue() and its wrapping behaviour exactly the same, and it accepts every boxed numeric type. I don't want to special-case Short and Integer with instanceof checks, because Number already covers them all. The comment at index 3 has to change from "expects an Integer" to "accepts any Number". The index 4 comment still mentions Integer, but only as the example of a value that wraps, so it can stay. A non-numeric value will still throw, which is fine. Tests should feed a Short, an Integer and a Long at both indexes, and check that 40000 still yields -25536.